In PromotionsPresenter, loadAllPromotions keeps the parameters for the promotions request in a local named getShopParams. That name points to a shop request, not promotions, and it misleads anyone reading the code. The variable should get an accurate name, and the presenter's behaviour should not change.

loadAllPromotions reads the delivery service from preferencesRepository and returns early if it is null. It then builds GetPromotionsUseCase.Params from that service, an empty string and false, and calls getPromotionsUseCase with them. On success the list goes to viewState::showPromotions, and on failure the error goes to handleRetrofitError. The local holding those params is called getShopParams. It looks like a leftover from a shop-related call and says nothing true about promotions. I'll rename it to params. The use case type already says what kind of parameters these are, so a longer name such as getPromotionsParams would only repeat it.

This is a pure rename inside one function. The null early return, the arguments to Params and the success and failure callbacks stay exactly as they are. The local is not used anywhere else, so nothing outside the function changes. No new test is needed, because behaviour is identical. Any existing presenter tests should keep passing unchanged.